The ongoing notification from the foreground service is supposed to keep showing the latest temperature and humidity. On Android 12 and earlier it never updates; it stays as first posted when the service started. Those versions have no runtime notification permission, so nothing the user grants fixes this. Updates should reach the notification on every supported Android version. On Android 13 and later, an ungranted notification permission should still stop updates as it does now. The service must also keep building against the reworked root, permission and sensor-source code.

In postNotification the service asks ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and drops the update when the result is not PERMISSION_GRANTED. That permission only exists as a runtime permission from Android 13 (TIRAMISU). On older platforms the check probably never reports it as granted, so every update from the combined temperature and humidity flow gets thrown away. The notification keeps whatever startForeground showed. The rest of the app already treats the permission as an Android 13 concern. AndroidAppConditionsProvider only requires the NOTIFICATION condition from TIRAMISU, and the notification delegate asks for POST_NOTIFICATIONS only there and otherwise reads areNotificationsEnabled. So the service is the odd one out.

The fix is to put a Build.VERSION.SDK_INT >= TIRAMISU check in front of the permission check, with Build imported. Below 13 the update goes straight through. If the user has switched notifications off in settings, the post probably just has no visible effect, which seems acceptable. I would rather not route this through the moko PermissionsController. That is heavier than a local guard, and the rule would still be the same version split. The comment should say the permission is asked for only from Android 13.

Two more edits keep the file compiling. RootComponent is now an interface in app.root and no longer carries the formatter, so I use TemperatureFormat.temperatureFormatter(), which gives one decimal as before. The sources' flow accessors now appear to be getTemperatureFlow and getHumidityFlow; the calls to flow() need renaming, but I should confirm those names in TemperatureSource and HumiditySource. A test should pin down three cases. Below API 33 an update is posted without the permission. On 33 and above without the grant it is dropped. On 33 and above with the grant it is posted.